When a user deletes a comment or a thread update and the server confirms it, the local database keeps the old data. The deleted item still shows, and the thread's comment count stays too high. Once the server confirms, the local data should match it.

The existing helpers in this file delete threads by type. Nothing handles a confirmed deletion of a single comment or thread update, so local rows outlive their server counterparts. For a comment, two things must change together: the comment row goes, and the parent thread's comment count drops by one. I wrap both in `database.runInTransaction` so the count never disagrees with the rows. A thread update has no counter, so deleting it by id is enough. That needs `deleteById` on `UpdatesDao` and `decrementCommentCount` on `ThreadDao`, plus their implementations.

I keep the count update explicit rather than recounting comments. The thread may hold a server-side total that is bigger than the comments stored locally. One edge case still needs a look: if the comment was already gone locally, the decrement happens anyway, and the count could probably go wrong or even below zero. A test should check that the comment row is removed and the count drops by exactly one. It should also check that deleting an update leaves the other updates in place.